Apple sign-in opens its browser page through an opaque helper that is hard to read. It builds a raw Intent by hand and sets the custom-tabs title-visibility extra directly. I want the page to open as a normal Chrome custom tab that shows the page title, in a way that is clear and maintainable. Sign-in errors must still show as toasts.

Right now the launcher builds the authorization URL and then calls `r(0.toByte(), 14)`, a helper whose purpose is unclear. Inside that block it casts `d_3` to an Intent and puts "android.support.customtabs.extra.TITLE_VISIBILITY" = 1 on it, then calls `c().k(url, context)` to launch. All of that reduces to "open this URL in a custom tab with the title shown". The androidx browser library already expresses this with `CustomTabsIntent.Builder().setShowTitle(true).build().launchUrl(context, url)`. I'll use that instead of keeping the helper. This lets me drop the `Intent` import and the `r` import. Any exception still lands in the existing `onFailure`, which logs and calls `host.emitUnknownError()`.

In `collectErrors` I'm swapping the bound reference `RegistrationToaster(context)::toast` for `RegistrationToaster(context, 0)` passed directly as the collector. That probably means `RegistrationToaster` gets a second constructor parameter and becomes a `FlowCollector` itself, so I still need to check that class changes to match. A test should confirm the launched intent targets the URL with the title shown, and that each `errorFlow` emission produces one toast.